Two network tests, SpawnSearchTest and TerrainPreviewTest, each build a non-host "guest" player by hand. Each one creates a GameProfile with a random UUID, places the player at a fixed position and wires it to the test client. The duplicated setup is easy to let drift apart. Any future test that needs a second player would copy it again. Tests should get a guest player from the shared test world helper in one step.

Right now SpawnSearchTest's refusesCellsOutOfRangeAndPlayersWhoDoNotHost and TerrainPreviewTest both do the same thing. They construct a class_3222 in the host's world with a GameProfile(UUID.randomUUID(), "Guest") at class_2338(0, 70, 0). Then they attach a new class_634 for StandInWorld.CLIENT to that guest's networkHandler(). TerrainPreviewTest also keeps a named `host` local that is only used to reach the world. StandInWorld already owns join(), which returns the host player, so a companion helper there that takes the host and returns a connected guest fits. It is better than a shared base class or a per-test private method because both test classes already depend on StandInWorld.

The helper should keep exactly what the tests do now. It uses host.method_51469() for the world, the same name and position, and attaches the client handler as a side effect. Only the host is needed as a parameter. Afterwards both tests drop their GameProfile and UUID imports, TerrainPreviewTest drops class_2338, and SpawnSearchTest drops class_634. TerrainPreviewTest still uses class_634 elsewhere, so it probably keeps that import. Behaviour should not change. The existing assertions still cover it. The guest's select_spawn request is answered with "Invalid worldspawn request", and the terrain-preview request from the guest gets no answer, only the host's does.